Uploading a small picture can fail without the caller ever finding out. A non-200 response or a network failure never reaches uploadSmallCallBack, so the screen may wait forever. Every outcome should reach the caller, with failures clearly told apart from success.

Right now the upload presenter calls uploadSmallPictureCallBack.uploadSmallCallBack(body) only when response.code() is 200. Any other status falls through with no callback at all. onFailure only logs to TAG, so the caller gets no notice either way. Many of the app's other presenters are getting the same fix, where failures are now reported instead of dropped. This one should match them.

This callback interface has just the one method, uploadSmallCallBack(ResponseBody). Instead of adding a separate failure method, I'll call it with null for both non-200 statuses and transport failures, and keep the logging in onFailure. The catch is that a non-200 response and a transport failure both pass null, which the caller can't tell apart. Every implementer of the callback probably needs a look so each one handles null before reading the body. A test should check that 200 passes the body through, and that a non-200 response and onFailure each pass null exactly once.